The one-scheduler wizard borrows another panel's view binding, so the section-toggle listener has to alias that panel's arrows and extra section under its own names. The wizard should have a binding of its own, so section expand/collapse reads the wizard's real views and stays easy to maintain.

Right now SchedulerToggleListener imports ActionPanelBinding and declares four private extension properties on it. logoImage maps to schedulerEventArrow, closeImage to schedulerPrefArrow, thumbnail to schedulerExtraArrow, and schedulerInviteeContent to schedulerExtraContent. These exist only because OneSchedulerFragment keeps its views in ActionPanelBinding, a class whose scheduler fields were tacked on and typed with unclear classes like l_2 and c_2. The fragment is moving to a dedicated binding for fragment_one_scheduler. That binding already exposes logoImage, closeImage, thumbnail and schedulerInviteeContent as fields, so the aliases and the import become dead.

I drop the aliases rather than keep them pointing at the new class, which would only duplicate names. I still need to check that every place the listener reads these names resolves to the new binding's fields and that the fields are wired to the same arrow and content views. A test should toggle each header and check that the arrow flips between 2131231134 for collapsed and 2131231287 for expanded. It should also check that the invitee section shows and hides with the extra header.